On the outstanding-payment screen, the section headers ("manage card" and "outstanding payment") may be hard to read against the background behind them. Their text should have enough contrast against that background, at least 4.5:1, so every user can read them.

The payments screen test checks content: the rent instalment text, the Pay label on btnYes and the single card row in rvCards. Nothing checks that the two section headers, llManageCard.txtManageCard and txtOutstandingPayment, can actually be read. A header colour that blends into its section background would pass every current assertion. The layout and theme files set these colours, so I want the check where the whole screen is already assembled.

Inside this test I loop over both headers. For each one I take the text colour from getCurrentTextColor and the background from the parent of its parent, read as a ColorDrawable. I compare the two with ColorUtils.calculateContrast and require 4.5 or more. I use the resolved colours instead of resource IDs, so theme overrides are included. The cast fails if that grandparent view has no plain colour background, and a failure there is useful because it shows the layout changed. The assertion message uses texts(title), so a failure names the header.